The report managers expose their "task running" state only through a getter and a setter method pair, which is awkward to use from Kotlin. The wanted outcome is that callers read and assign `isTaskRunning` as a plain property on `GxReportV2Manager` and `GxReportManager`, with no change in behaviour.

Right now `ReportV2Worker` checks `GxReportV2Manager.isTaskRunning()` before it starts. If a report is already in progress, it returns `Result.success()` so that WorkManager does not reschedule the run. Otherwise it calls `setTaskRunning(true)`, and the `finally` block calls `setTaskRunning(false)`. `ReportV2WorkerByScope` and `ReportWorker` follow the same pattern. Turning the flag into a Kotlin property makes the call sites read as plain reads and assignments. I will make the manager-side change in the managers themselves, which probably just means exposing the existing backing field as a public `var` with the same visibility semantics. If the flag is currently `@Volatile` or atomic, I have to keep that.

Every caller has to change together: this worker, `ReportV2WorkerByScope`, `ReportWorker`, and any other caller I find with a search. The logic stays exactly as it is. The check happens before the set, and the reset stays in `finally`, so the empty-table path and exceptions still clear the flag. A test should confirm two things: a second invocation while the flag is set returns success without reading events, and the flag is false after both normal and failing runs.